When `PortQosPolicyService.updateItem` gets a bean whose oid matches no stored port QoS policy, it can hand back commands left over from an earlier call on the same service. Callers could then run stale commands. The method should return null when nothing is found.

Right now `updateItem` looks up the `PortQosPolicy` by oid through `sInterface.findByIDandType`. It builds commands only when a module is found, and either way it returns the `commands` field. Because `commands` lives on the service instance rather than in the method, a lookup that finds nothing returns whatever an earlier `updateItem` (or probably another method that writes the field) left behind. The comment even notes that the field is returned "as it stands". That is the bug. A miss should give no commands, not another request's commands.

The smallest fix is to clear `commands` to null at the start of `updateItem`, before the try. A miss then returns null, and the found path fills the field the same way it does today. I could swap the field for a local variable, but other methods probably read or write `commands` too, and that needs a look before I change how it is scoped. So I am only resetting it here. Resetting before the try also keeps an exception thrown during the lookup from leaving old commands set. I will update the comment to say null is returned. A test should call `updateItem` once with an oid that exists, then with one that does not, and check that the second call returns null.